The friends-circle feed sometimes shows the wrong result after a reload. Coming back from the background-change screen reloads the newest items, but the reply is treated according to whatever request ran last, so it can be merged as if it were a load-more page. A load-more reply sent from outside the footer listener has the same problem. When a reload returns an empty list, the visible list is not refreshed and stale entries remain. When preparing the chosen header image fails, the flow carries on silently. Replies should always be handled as the request that caused them, and failures should be reported to the user.

Handler message 0 decides how to merge `servicedynamicList` from the field `statuscode`: 0 means pull-to-refresh and 1 means footer load-more. Only the list listeners set it. It starts at 2 and is never reset, so the reload after `resultCode` 30 (`getFriendsCricleDynamicListDropdown`) inherits the previous value. The load-more request that builds its message around line 1151 also depends on the footer listener having set 1 earlier. That is the cause. Separately, `notifyDataSetChanged` runs only when `eventArrayList` is non-empty, so a list that has been emptied is never redrawn.

I want each reply to say what it is, without adding more shared state. For the 30 path, setting `statuscode = 0` before calling the dropdown fetch is enough, because it is a newest reload like pull-to-refresh. For the load-more sender, I'll set `msg.arg1 = 1`. The handler saves the current `statuscode`, forces it to 1 when `arg1 == 1`, and restores the saved value after the try/catch, so a later listener-driven reply still sees its own code. I'm not setting the field permanently from that sender, because that would leak into unrelated replies, which is exactly the bug. The restore sits after the catch so it runs even when merging throws. Any write to `statuscode` inside that block is overwritten by the restore, and that probably still needs a check. For the adapter, I'll notify whenever `eventArrayList` is non-null so an empty result clears the view.

In the header-image code around line 1612, the catch only prints the stack trace, and `BitmapFactory.decodeFile` then runs on a file that may be bad. I'll show `R.string.updateheadfail` and return there. Tests should cover these cases: a reload after result 30 replaces the list rather than appending to it; an `arg1 = 1` reply appends and leaves `statuscode` unchanged; an empty reply clears the list; and a failure in image preparation produces the toast and no further processing.